ConnectivityLiveData only reports whether any internet-capable network is up. Callers that need to bind sockets or requests to an actual network have no way to get one. It should expose the most recently available network while it is up, and fall back to another live one when that network is lost. When observation stops, it should expose nothing.

Today the callback adds each internet-capable network to validNetworks in onAvailable and removes it in onLost. onInactive unregisters the callback and clears the set. Only the boolean "any network up" state reaches observers through update(), so the Network objects themselves never leave the class. I'll keep a single field holding the network that came up last, with a plain getter (getMNetwork) for other code to call. The field is written inside the same synchronized(validNetworks) blocks as the set, so the set and the field always change together. I could pick an arbitrary element of the set on demand, but tracking the latest one keeps the preference for the newest network.

One edge case is losing the tracked network while others are still up. In that case the field falls back to validNetworks.firstOrNull() after the removal, and becomes null when the set is empty. Losing some other network leaves the field alone. onInactive must null the field along with clearing the set. A test should check four things: the latest onAvailable wins, losing the current network falls back to a remaining one, losing the last network gives null, and going inactive resets the field. The callers that will use the getter probably need updating too.